PayDetailActivity calls APIs that other classes have renamed. The refund dialog now takes an order id, the current-user lookup on TastyApplication has a new name, and ScaleDialog exposes a tag in place of a request code. Until the screen uses these, it does not build, and with it goes refunding, contacting the buyer and the printer prompt.

Three call sites need updating. The refund button passes payData.getOrderNo() to RefundOrderDialog through setOrderNo, which becomes setOrderId. onChatReady clears unread state with ConversationStore.markConversationRead, passing TastyApplication.getUserId(). The new ConversationStore and chat code key everything on getLoginUserId(), so the id written here has to match the one the chat list queries by. If it differs, the conversation stays unread. OperatorDetailActivity is making the same getLoginUserId switch. onConfirm reads dialog.getRequestCode() and now needs dialog.getTag(). I keep the check that 1 opens PrinterSettingActivity. Whoever shows that dialog probably has to set the tag to 1, and I need to confirm that.

I am keeping each call as it is apart from the rename. I am not adding helpers or adapters. The order number goes into setOrderId unchanged, and I still need to check that the dialog expects that value and not some separate id. A test should check that opening a chat from this screen clears UnReadCount for the logged-in user's row. It should also check that confirming the tag-1 dialog opens the printer settings.